The map pin composables (cluster pin, price pin, bus, car and hotel provider pins, favorite marker) no longer build against the current design foundation. They still treat the favorite marker and price pin default dimensions as plain numbers that need converting to dp, and they refer to the outlined bus stop icon by a name that no longer exists. The file needs to compile against the current defaults and icon set. Every pin must keep its current size, border, badge offset and padding, and the bus provider pin must keep showing the bus stop icon.

Today the pins read their dimensions through getter calls on the defaults objects: `TravelMapFavoriteMarkerDefault.getIconSize()`, `TravelMapFavoriteMarkerDefault.getPadding()` and `TravelMapPricePinDefault.getBorderStrokeWidth()`. Each result is converted with `.dp`, sometimes after arithmetic on the raw number. Those values feed the favorite marker's `size`, every `border`/`BorderStroke` width, the `DpOffset` of the favorite badge, and the extra padding applied when `isBookmarked` is true. The bus provider pin builds its icon from a bare `BusStop` imported from the outlined icon package.

The compile failure comes from the defaults and icons having moved on. The defaults now expose these sizes as properties that probably already hold `Dp` values, so neither the getter names nor the `.dp` conversion fit any more. The outlined bus stop icon is now spelled `Bustop`. The other design-foundation files are getting the same kind of correction: the rating star, the floating button and the point-up banner flow row are all being brought back in line with the component signatures they call. So I am treating this as alignment with the real API, not a redesign.

I will read each default as a property and keep the arithmetic in `Dp`. That gives `iconSize / 2` plus `shadow.high.offY` for the cluster pin and `iconSize / 2` minus `shadow.medium.offY` for the price pin. I could keep the old shape by wrapping getters around the properties, but that would keep a number-to-dp round trip that the defaults no longer need. Doing the maths in `Dp` also mixes cleanly with the `Dp` shadow offsets. For the bus icon I will go through `Icons.Outlined.Bustop`, the way the car and hotel pins already use `Icons.Outlined.Car` and `Icons.Outlined.Hotel`. The import changes to the `Bustop` accessor, which that form probably relies on.

One subtlety is division. If the old getter returned an integer, `getIconSize() / 2` was integer division before conversion, while halving a `Dp` is floating-point. For the even size in the badge comment (20 giving x = -10) the results match. An odd size would now land on a half dp, which is a small visual shift worth noting. The badge y offset, twice the marker padding, has no such concern. The non-bookmarked branches still yield `0.dp`, so unbookmarked pins are unaffected. The comments about the inner price pin already padding by the medium shadow offset, and about avoiding a doubled gap, still describe the code, so they stay.

Beyond this file, I need to check the remaining callers of the old getters and of `BusStop` across the project. I also need to confirm that the new properties really are `Dp` and not numbers, because otherwise the `size`, `border` and `BorderStroke` calls would still fail to type-check. The shadow `offY` values must be `Dp` too, for the addition and subtraction to compile.

A test should pin down the geometry. With a bookmark, the cluster pin's extra padding should equal half the icon size plus the high shadow offset, and the price pin's should equal half the icon size minus the medium shadow offset. The favorite badge offset should be minus half the icon size horizontally and twice the padding vertically. The favorite marker should render at the icon size, and the provider pins should use the price pin's border width. Screenshot tests of each pin, bookmarked and not, in light and dark themes, would catch any drift, including the bus stop icon rendering correctly.